FinishedAdapter, the adapter that lists finished matches, does not build against the rest of the app. It imports UpcomingMatch and Preconditions from packages that no longer fit the project layout. Its Glide calls and its view inflation use short, unclear helper calls instead of the normal library APIs. I want the adapter to compile and behave like the sibling adapters in app.sports.match, showing the flag placeholder while team images load, so the finished-matches screen works again.

Right now FinishedAdapter imports app.model.UpcomingMatch and app.util.Preconditions. Its Glide chains call an unclear one-letter method, j(R.drawable.flag), between load and into. onCreateViewHolder inflates R.layout.finished_item_view through an odd helper, com.google.android.material.datepicker.g_2.a. The other adapters in this package are moving to the model.UpcomingMatch class and to androidx.core.util.Preconditions. They also use readable Glide and inflation calls. This one falls out of step, and those references probably no longer resolve. I point the imports at model.UpcomingMatch and androidx.core.util.Preconditions, which is what FinishedMatchAdapter now uses. I replace j(...) with placeholder(R.drawable.flag), the standard request option that fits the flag fallback in FinishedMatchAdapter. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same parent and the same attachToRoot of false, which keeps the current behaviour. Writing a local helper wrapper would only add another odd layer.

The field names the binding reads, team1Name, team2Name, team1Image and team2Image, have to exist on model.UpcomingMatch. FinishedMatchAdapter reads team1Name, team2Name, team1Image and team2Image from it, but any other fields used earlier in this file still need a look. So does the Preconditions call signature. A test should inflate a holder, bind one match, and check that both team names are set and that the flag drawable shows before any image loads.